The schema patch classes each carry their own standalone path: when they get a null connection, they open one themselves, check whether the registry needs their version, and close it afterward. We want patches to always run on the connection the caller supplies, with no per-patch self-management, so behaviour is consistent and simpler to reason about.

Right now every applyPatch in CellStyle2 and its siblings (Cell2, Row2, Cell3, Link, FilterPatch, GroupPatch and others) starts by treating a null conn as standalone mode. In that mode it calls openForPatch(VERSION), returns early if that yields null, and calls closeConnection at the end. The same block is copied into every patch, along with a Javadoc explaining it. As a result, connection ownership and the "does the registry need this version" check are scattered across patch classes instead of sitting with whoever drives the patches.

I'm going to drop the standalone branch and the Javadoc everywhere. The try/catch body stays as it is, including recordFixVersionMdate. After this, a null conn simply flows into addColumn and the other helpers. That means every caller that currently passes null, or relies on the version gate, probably needs a look so it supplies an open connection and does its own version check and close. The patch body itself doesn't change. A test should pin down that applyPatch uses the supplied connection, leaves it open, and still records the version.